The search screen's activity code is hard to read. The history-list setup uses vague local names such as `s`, `strings`, `ids` and `s_adapter`. It looks up the same list view again instead of reusing a reference, and it makes a leftover call whose result is thrown away. I want it tidied up so it is easier to maintain, while the screen behaves exactly as it does now.

The first loop in this file adds each row layout to `flowLayout` and then calls `flowLayout.getHeight()`, discarding the result. That call does nothing useful, so I drop it. The history method builds one map per saved `Hunt`, walking backwards so the newest entry is on top, and puts the content under the "Names" key. It binds that key to `R.id.seek_demo_name` through a `SimpleAdapter`. It then looks up `R.id.seek_listView` again into a local `listView1` before setting the adapter and the `SeekResultItemListener`.

I rename the locals to `rows`, `from` and `to`, which mirror the `SimpleAdapter` parameter roles, and rename the adapter to plain `adapter`. Instead of a fresh `findViewById`, I use the activity's `listView` field, so there is one reference to that view. The catch is ordering: I still need to check that `listView` is assigned from the same id before this method can run. If it isn't, this becomes a null dereference where the old lookup worked. The early return, the reverse order and the "Names" key stay as they are, and the key in `from` must still match the row maps.

A test should pin down three things: the newest entry appears first, each row shows its text, and tapping a row still reaches the item listener.